Multi-day event dates come out wrong in non-default time zones. The start of a range honors the event's time zone, but the end date is formatted in the JVM default zone, so it can land on the wrong day or hour. Separately, formatting crashes when an event's series-master flag is unset. Both dates should use the requested zone, and a missing flag should count as false.

In the day-month range formatter, the from-date formatter gets the time zone when one is given, but the formatter built for toDate through getDayMonthDateFormatter never does. The master-series formatter has the same gap: startFormatter gets setTimeZone(timezone) inside the null check, and endFormatter is left on the default zone. So the end of a span is rendered in server time and can disagree with the start. I'll set the zone on those end formatters behind the same null guard, so a null zone keeps today's default behavior.

In the multi-day branch, `event.getSeriesMaster()` is unboxed straight into the condition. That only fails if it returns a Boolean that can be null, so a null value throws a NullPointerException. Comparing with Boolean.TRUE.equals treats null as "not a master", which then gives the date-range form. Tests should format a range whose end falls on another day in a non-default zone, and an event with a non-null host type and a null series-master flag.